The audio service and its test refer to helper classes through dollar-sign names such as AudioPlayer$OpMediaPlayer, AudioPlayer$OpMediaPhoneListener and AudioPlayer$RequestHandler. These read as flat separate classes, not as parts of the service. The helpers should live inside AudioPlayer as proper nested classes, and the service and its tests should use the ordinary dotted names. That keeps the code readable and lets the helpers share the service's state directly.

Right now AudioPlayer keeps its phone listener, its player map and its request handler typed as AudioPlayer$OpMediaPhoneListener, AudioPlayer$OpMediaPlayer and AudioPlayer$RequestHandler. The handler is built with the service passed in twice, new AudioPlayer$RequestHandler(this, this). That points to an outer reference being threaded through by hand. I'll bring the helpers inside AudioPlayer as static nested classes. OpMediaPhoneListener takes the AudioPlayer and locks player.players while it pauses playing players on OFFHOOK or RINGING. RequestHandler gets built from a single argument. The new bodies need more imports, among them TelephonyManager, PhoneStateListener, Uri, Context, TimerTask and reflection, so those come in too. I'm keeping them static with an explicit reference rather than making them inner classes. That keeps the dependency visible, matches how the listener already holds a field, and avoids a hidden outer pointer.

The test in MediaTest reaches into service.players and holds entries as AudioPlayer$OpMediaPlayer, so it has to switch to AudioPlayer.OpMediaPlayer. The test's behaviour stays the same. Releasing a never-started player still brings its shadow to END, and re-initialising id 8 replaces the entry and ends the old player. Those assertions pin down that the move into nested classes kept the release and replacement behaviour. I still need to search the rest of the project for leftover dollar-sign references.